The generated message classes in app.lens2 do not agree on what to call the shared protobuf-lite machinery. LensStudioEvent14 still extends the opaque `nj2` base, overrides `f`, and uses `mg0` and `xu1`. Sibling classes use other made-up names such as ProtoMessage, LiteMessage, SchemaInfo and DefaultMessageParser. The aim is for LensStudioEvent14 to use the same meaningful base-class and helper names as every other message in the package, with its runtime behaviour unchanged, so the code can be read and maintained.

LensStudioEvent14 is a single-field message holding `lensStudioEventBase_`. It extends `nj2<LensStudioEvent14, MessageBuilder>`, registers its default instance through `nj2.m` in the static block, and overrides `f(z4_2, Object, Object)`. That method switches on the ordinal: it returns the memoized initialization byte, null, an `mg0` carrying the field-name array, a new instance, and so on. The lazily created `PARSER` is an `xu1` built around `DEFAULT_INSTANCE`. The sibling messages are being moved to one vocabulary: `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod` taking a `MethodToInvoke`, `RawMessageInfo`, and `MessageHolder` as the parser. This class needs to match them, or the package keeps two or three names for the same concept.

This is a rename only. The switch ordinals, the returned values, the field-name string, and the double-checked locking around `PARSER` all stay as they are. Overriding by signature depends on the base class actually declaring `dynamicMethod(MethodToInvoke, ...)`, and on `z4_2` being renamed to `MethodToInvoke` everywhere. The `@Override // nd.nj2` comment then points at a stale name and should probably be cleaned up. I also need to check that the cases not visible here, including whatever case 4 returns, don't still reference an old name. A reasonable check is that the project compiles and that parsing a serialized LensStudioEvent14 round-trips its base field the same way as before.